The word game's table screen drops most of what the server sends. The round's outcome cards, the round icon, the word length, the server-set cell width and each player's row of values are received but never drawn. The right cells of a round are highlighted in the wrong places. The server's question between rounds is stored and never shown, so a player cannot answer it or say they are ready. The screen should show all of this and let the player confirm readiness from the question. Without that, a round cannot be followed or continued cleanly.

In bN, the setters already keep the round's results, icon, wordLength, fixedWidth, the per-player grid and answers. do__3 uses almost none of them. The board is drawn with a fixed cell of 28 * dB.this_, only the totals appear under it, and nothing sits along the top. The handler for the server's question only copies dialogId, dialogButton and dialogValue into fields. No box appears, so the player has nothing to press.

The wrong highlight comes from how do__3 reads answers. It indexes answers by cell, as answers[r * 4 + c] >= 0, as if it held one flag per cell. The class doc and the round's reply treat it as a list of right cells, each encoded as row * 4 + column. I'll add a small isAnswer(cell) that scans the array for the value and use it in the cell loop. The old bounds check against answers.length goes away, because the array's length now means the number of right cells, not the board size. The null guard stays. A scan over at most a handful of entries per cell is cheap enough that a 16-entry lookup built on each change isn't worth another field.

For the layout I'll take the cell width from fixedWidth when it is positive and fall back to 28 otherwise, both scaled by dB.this_. left and the board's position then follow the server's size. The results are fz cards. I'll centre them on bu.int_ with an x of bu.int_ + (2i − n + 1) · gap / 2, so odd and even counts are both symmetric, and place them in a row at 20 * dB.this_. The icon, when it is not negative, becomes an fz drawn at the left edge at the same height. The word length, when positive, goes just left of the board at the top row. Each player's values go under that player's total in the smaller bu.int__4 font, stepping down by dB.try_. Entries of -1 are skipped, and the line counter only advances on drawn values, so there are no gaps. The inner loop reads grid[i] for each total shown. I still need to check that the grid setter always provides a row for every total, or guard it.

For the question, S now has a READY code of 53. Its do__5 handles READY by clearing the centre key and sending dn.else_(), which is the ready message with code 16. So bN only needs to open a box through bu.do__12 with bK.ag as the text. Its first button is an fH with bK.di, READY and this screen as owner, which routes it back through S.do__5. The second is bK.af with -1 and no owner. I keep the stored dialog fields as the last question asked but don't build the box from them. I may still need to look at whether the button type should vary the buttons.

The other option the code suggests is to lean on the lobby keys in S, where readyKey already marks a non-host player ready between rounds. But the server's question is an explicit prompt. Answering it in place is clearer, and it reuses the same READY path, so readiness is sent the same way from either entry point.

A test should pin down several things. isAnswer must match listed indices, including cell 0, and ignore cells not in the list. The board width must fall back to 28 when fixedWidth is 0. The card row must be centred for one, two and three cards. Value rows must skip -1 and stack without gaps. Pressing the first button of the question must send the ready code once and drop the centre key.